Every call site that fetches a row view through ViewHolder.get, or through a holder's getView, still casts the result to the widget type by hand. The same is true in the adapters and in custom layouts. These casts are noise now that the lookup can return the caller's expected type. In some places they also force an extra import that is used for nothing else. I want these call sites to read without the redundant casts, with no change in what any list row or layout displays or does.

In getView of OnlineOPInfoAdapter I fetch ten views through ViewHolder.get, among them the head and status ImageViews, the name, number and status TextViews, the progress bar, and three ImageButtons. Each one is wrapped in an explicit cast such as (ImageView) or (TextView). The other adapters do the same thing with holder.getView. The sibling files already assign ViewHolder.get straight to a View and to ll_more without a cast. That suggests the helper is probably generic in its return type, something like <T extends View> T get(...). If so, the casts are redundant and the target type is inferred from the assignment. I still need to confirm the signatures of ViewHolder.get and of the CommonAdapter holder's getView before relying on this.

I'm dropping the casts rather than adding typed per-widget helpers, because inference already covers it and this keeps the call sites uniform. One edge case is passing the result straight into a method argument, as in the GlideUtil.load calls. There inference needs the parameter type to be an ImageView, which I should check. Where that leaves an import unused, for example ImageView in the grid adapters, I remove it. Behaviour is unchanged, since a wrong type still fails at runtime with a ClassCastException at the assignment. A compile of all the touched files, plus a quick look at each list screen, is enough to confirm it.